When a stacked screen is closed with back, it disappears from the container at once, before its slide-out animation can play. The exit looks abrupt instead of sliding away. The closing screen should stay visible while it slides out and only leave the container once the slide is over.

In the else branch of the close path, the code calls detachFromContainer on the top of screenStack and pops it. Only then does it run onExit and animateSlide(true, 0, rootView.getWidth()) on this screen. So the slide-out animates a view that is already out of the hierarchy, and nothing is seen. The fix is to only pop here and leave detaching to the end of the slide. The slide's animation listener hides the view, then detaches it if the screen is no longer in screenStack. That check needs access to the stack, so screenStack drops private and becomes package-visible.

Checking membership, rather than detaching every screen that slides out, keeps a screen that was pushed back during its slide attached. I update the comment to say where detaching now happens. The other branch pops in a loop, and I still need to check how it detaches. A test should confirm that after back the popped screen's view stays in the container until the animation ends, then is invisible and gone from it.